Cancelling a download and then starting the same item again is unreliable. When the old job finishes cleaning up, it can disconnect or unregister the connection that belongs to the new download. A cancelled download can also be reported as a failure instead of a cancellation. Separately, if model extraction fails partway, a truncated model file can be left at the final location, where it looks like a valid model. Cancel and restart should not affect each other, cancels should be reported as cancels, and the final model path should only ever hold a complete file.

Today the engine keeps two maps keyed by item id, `activeJobs` and `activeConnections`. The job's own `finally` already uses the two-argument `activeJobs.remove(item.id, job)`, so it does not drop a newer job's entry. The line after it, however, calls `activeConnections.remove(item.id)?.disconnect()` unconditionally. The transfer's `finally` also calls a plain `activeConnections.remove(item.id)`. If the user cancels and restarts the same item, the old coroutine's cleanup can run after the new job has registered its connection. That cleanup then removes, and in the job's case disconnects, the new connection, so a fresh download is killed by the old one.

I'll make both removals ownership-aware. In the job's `finally`, I'll only touch the connection map when `activeJobs.remove(item.id, job)` returns true, meaning the entry was still ours. If it returns false, either a newer job owns the id or a cancel already cleaned up. In the transfer's `finally`, I'll use `activeConnections.remove(item.id, it)` with our own connection, and still disconnect our own connection afterwards. I prefer matching by value to adding generation counters, because the maps already support it and the comment beside the job's removal already describes this intent.

`cancelDownload` and `cancelAll` currently disconnect first and cancel the job second. While the connection is torn down, the coroutine is still active, so the read that throws probably looks like an ordinary I/O failure and gets reported that way. Cancelling the job first means the coroutine is no longer active when the socket dies, so cancellation should win. `cancelDownload` still returns whether a job was found, and the disconnect stays wrapped in a try/catch.

In extraction, the output stream writes straight to `outputFile`. On cancellation the file is deleted, but an exception thrown mid-copy leaves a truncated file at the final path. I'll write to a sibling file named after the output with a suffix. On any exception I'll delete it and rethrow, and on cancellation I'll delete it before throwing `CancellationException`. Only a completed copy is renamed onto `outputFile`. If `renameTo` fails, I'll delete the temporary file and throw a `DownloadException` with an I/O failure reason. I should confirm that type and reason are what the rest of the engine already uses. `FileOutputStream` truncates, so a stale temporary file from an earlier crash is simply overwritten. `renameTo` replacing an existing file depends on the filesystem, which probably works on Android's internal storage, but it is worth checking. A side benefit is that an existing good model is no longer destroyed by a failed or cancelled re-extraction.

Tests should cover several cases. A cancel-then-restart of the same id must leave the new connection registered and connected after the old job's cleanup runs. `cancelDownload` on an in-flight transfer must end in a cancelled state rather than an I/O failure. A stream that throws partway through extraction must leave no file at the output path and no leftover temporary file. A cancelled extraction must also leave nothing behind.